In the vegetable shop list, a shop that has no goods shows the previous shop's goods when its row is recycled. The old images and prices stay in place because nothing clears them. An empty shop should show no goods at all: an empty first price and the other slots hidden. That way a user never sees prices that belong to another shop.

VegetableShopAdapter.getView fills up to three goods slots from getHcGoodList(). It has branches only for the list sizes it handles. Unused slots 2 and 3 are set INVISIBLE, and slot 1 is never hidden. An empty list matches no branch, so the goods slots in a recycled row keep whatever the previous binding left there. The comment says this outright. The fix is a final else that clears slot 1 by setting its image URL to null and its text to "", and sets iv_2, tv_2, iv_3 and tv_3 INVISIBLE. I could hide slot 1 as well. But the existing rule is that slot 1 stays visible so the spacing stays fixed, so I empty it instead. The list still has to be non-null, and that does not change. I also need to update the comment.

In VegetableRowsTest I'll add a third shop with no goods, "北门菜站". I'll bind it through getView(2, in, lv), reusing the row of the first shop, which had four goods. The test should check that the shop name updates, that tv_1 is empty, and that tv_3 is INVISIBLE. A row that previously showed slot 3 is exactly the case that would catch stale state.